The tab indicator's API reads awkwardly: its click-listener type has an unclear name, and its position-following method does not match the pager callback that drives it. The forum screen and the other pagers should use one clear indicator API, and tab behaviour must stay unchanged.

Right now, when the forum tabs are bound, the fragment sets the titles and attaches a `ForumTabClickListener`. It then checks tab 0, calls `scroll(0, 0.0F)` on the indicator and posts a `ForumTabLoadRunnable` through `mWebview` with a 500 ms delay. The indicator stores its listener as a `SimpleViewPagerIndicator$OnIndicatorClickLisener`, which is an unclear name. I'm replacing that with an interface nested in `SimpleViewPagerIndicator` with a single `onIndicatorClick(int position)`. I'm also renaming `scroll` to `onPageScrolled` so it mirrors `ViewPager.OnPageChangeListener`, the callback that feeds it.

I'd rather not keep `scroll` as an alias, because two names for one behaviour will drift apart. So every caller moves to the new name, including the approve page listener and the generic page-change listener. The forum's helper classes get matching names, and their own files still need a look so that they implement the nested interface. The initial state has to stay the same: tab 0 checked at offset 0, which agrees with `selectedTab`'s default, and the first load still posted 500 ms after binding. A test should check those three things, and that clicking a tab reports its index, from 0 to the title count minus 1.